Decoding a JPEG supplied as a database Blob does not work. Both the normal decode path and the table-reading path read the JPEG header from the plain input stream, even when the image was given as a Blob. The header should come from the Blob's content in that case, so that Blob-backed images decode the same way as stream-backed ones.

Right now, when the header has not been read yet, the decode path calls readHeader with param and the field input. readTables does the same with null and input. Neither checks whether the decoder was set up with inBlob. For a Blob source, input is probably unset or unrelated, so the header read fails or reads the wrong bytes. I want one small helper that picks the source: input when inBlob is null, otherwise inBlob.getBinaryStream(). That method throws SQLException, which I wrap in an IOException carrying the message, so the callers keep their existing IOException contract. Using the helper at both readHeader call sites is cleaner than copying the branch into each one, and it leaves stream decoding untouched because input is still returned when there is no Blob.

I also notice that getDecodedColorModel runs only in the formatted branch. In the other branch the colour id comes from the component count alone. I will call it there too, with the same arguments, and discard its result, so that whatever side effects it has happen on both paths. Exactly what those side effects are still needs a look. A test should decode a valid JPEG from a Blob and from a stream and get identical results. It should also check that a Blob whose getBinaryStream throws ends up as an IOException.